The settings fragment binding can only be built by passing every child view in by hand. Nothing constructs it from just an inflated root view, unlike how data binding normally works. That makes it awkward to inflate the settings screen through the usual path. It should be possible to create the binding from a binding component and a root view alone, with the included toolbar wired up.

Right now SettingsFragmentBinding has only the long constructor. It takes the DataBindingComponent, the root, and each SwitchMaterial, TextView, ConstraintLayout and MaterialButton, plus the ImageRowBinding2, and hands them on. Nothing maps a raw root view into those pieces, so callers must find each view themselves. The sibling bindings for search, list, scroll content, toolbar list, progress list and list-with-loading are getting the same two-step pattern, and I want settings to match them. The public constructor calls ViewDataBinding.mapBindings with 30 slots and the class's includedLayouts and viewIdMap. A private constructor then casts each array slot to the type the long constructor expects and chains to it.

Order matters. Slot 0 is the root, and its tag is cleared. Slot 1 is the included ImageRowBinding2, which needs setContainedBinding so it rebinds with the parent. After that come setRootTag(root) and invalidateAll(). The slot indices have to agree with the entries in viewIdMap. I still need to check that 30 covers every mapped id, and that each cast matches the view type in the layout. A test should inflate the layout, build the binding from the root alone, and check that every field is non-null and of the right type, and that the toolbar binding is attached.